The profile update callback still uses old or unclear names: the selected gender and birth date fields, the "success screen" flag, the success fragment's argument map, and the main navigator. It needs to follow the clearer names now used elsewhere. After a successful update with no mobile number change, the user should return to the previous screen rather than being sent to the main page.

Today the callback capitalises the surname and copies selectedGender and selectedBirthDate from detailsFragment onto User.current(). It saves the user and then posts an EmptyEvent. If showSuccessScreen is false, it shows the "updated profile" dialog and calls FragmentNavigator.MainNavigator.openMainPage(). Otherwise it opens a ProfileUpdateSuccessFragment and hands it this.arguments through its arguments field. What the flag really decides is whether the mobile number changed, so I name it mobileChanged. I read the plain values as gender and birthDate, and I rename the success fragment's map to params. The main navigator call moves to the form other callbacks now use, FragmentNavigator.fragmentManager; the success-screen call already uses FragmentNavigator.instance.

For the no-mobile-change branch I pop the back stack instead of opening the main page. The details screen was probably pushed from somewhere else, so popping returns the user there. The ordering stays the same: save first, then post the event, so subscribers still see the new values. The details fragment and the success fragment probably need the matching field renames, and that still needs checking. A test should cover both branches. With mobileChanged false, the dialog shows and the back stack shrinks by one entry. With it true, the success fragment receives the same map as params.